The trip screen wires its background requests (route, header, distance label and item loading) through a single-letter method, `p`, on the reactive streams. Nobody reading the presenter can tell which operator that is or what it does with the result, and the same pattern runs through other screens. This makes the lifecycle and completion behaviour hard to review and easy to break. These call sites should use the standard, self-describing RxJava operator name while behaving exactly as they do today: same mappers, same subscriptions, and still disposed when the screen stops.

In the trip presenter, each background request follows the same shape. It builds a task such as `RouteFactory`, `HeaderFactory` or `DistanceLabelSupplier`, plus a consumer, and passes them to `tripService.cache.createController`, or in one branch calls `tripService.loadItems(this)`. It then calls `p` with a mapper (`ActionHandler.COMPLETE_MAPPER`, or a `DispatchHandler` with code 22) and subscribes. The resulting `Disposable` goes into `lifecycleDisposables`, which the nearby comment says `onStop` disposes. Only operation 2 subscribes with a completion action, `TaskAction(this, 21)`. The others use a bare `subscribe()`. The trouble is purely that `p` tells a reader nothing, so the meaning of each chain has to be guessed from the mapper names.

Judging by what the mapper is fed and by the fact that a plain completion action can be passed to `subscribe`, `p` maps each emitted result to a completion signal and finishes when that signal does. That is `flatMapCompletable`. I'm using that name rather than restructuring the chain, for example mapping and then ignoring elements, or chaining with `andThen`. Those would change when the mapper runs or how errors flow, and the goal here is readability with no change in behaviour.

It also matches how the same single-letter calls read elsewhere: `p` and `w` become `flatMapCompletable`, `h` becomes `doFinally` and `t` becomes `map`. Keeping the translation consistent means one rule applies everywhere, not a per-site guess. The mappers themselves still need a look, to confirm their declared types return a completable source. Otherwise the named operator will not compile where the short one did. Other presenters with the same pattern need the same treatment, and some of those sites probably also have to follow renamed members.

The edge cases are about leaving things untouched. The disposables must still be collected into `lifecycleDisposables` so nothing outlives the screen. The bare `subscribe()` calls keep their current error handling, since I am not adding error consumers. Operation 2 must still fire `TaskAction` 21 only on completion. Operation 3's `reloadTrip()` and the code paths around these chains stay as they are. A test should drive each trip action branch with a stubbed `createController` or `loadItems` that emits one value. It should then check that the mapper is applied to that value and that the subscription completes. For operation 2, it should check that `TaskAction` runs on completion. Finally, after `onStop`, every added disposable should be disposed and no mapper should run for values emitted afterwards.